In AppUtils, loadPhrasalVerbs writes out the Idiom class by its full package name in its return type, its list declaration and two constructor calls. The other entity classes the file uses are imported by their simple names. These long names make the loader harder to read than it needs to be. The goal is a readability cleanup that keeps behaviour exactly the same.

Right now loadPhrasalVerbs opens database/phrasal_verbs.lst from assets. It reads the file line by line and builds Idiom objects with a type fragment of 0 and a trailing "0". If all is false, it keeps only rows whose flag equals "1", compared case-insensitively. If all is true, it keeps every row. Every mention of Idiom is fully qualified, while LearningItem, LessonEntry and TopicEntry sit in the import block. I'll add an import for com.norvotia.learnenglish.entities.Idiom next to those and use the simple name in the signature, the ArrayList declaration and both add calls.

The obvious worry is a name clash. If AppUtils imports or declares another type named Idiom, the short name would bind to it or fail to compile. I need to check the rest of the file's imports before relying on it. The method's erasure and generic return type stay the same, so callers should not need any change. I'm doing the same cleanup in the related classes: MobileAds in App, FragmentActivity in HomeFragment, and View.OnClickListener in WordMeaningDialog. A test only needs to confirm the project compiles and that loadPhrasalVerbs still returns the same items for both values of all.